In the photo pager screen, two failure paths leave the user stuck or uninformed. When an image fails to load, the loading dialog stays on screen and the page never gets its placeholder background. When saving an image to the SD card throws an IOException, nothing is shown at all. The viewer should recover from a failed load, and the user should always get the failure toast when a save goes wrong.

Today the image-load callback only handles success. That is where it sets the background to R.color.textlight in one branch and dismisses dialog_load. Nothing overrides the failure callback, so a failed load never dismisses the dialog and the page stays blocked. In the save-dialog click handler, a false return from BitmapHelp.saveBitmapToSDCard already leads to an else branch, probably the failure message. A thrown IOException, though, is only printed, so the user sees the dialog close with no feedback. The comment above that code even describes this silent behaviour.

I'll override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super first, then applies the textlight background and dismisses dialog_load, which mirrors the success path. That needs the Drawable import. In the catch block I'll add showToast("保存失败") after printStackTrace, and update the comment to match. dialog.dismiss() already runs after the try/catch, so the dialog still closes in every case. A test should pin down three things: the loading dialog goes away after a failed load, the placeholder background is set on that page, and a save that throws shows the failure toast and closes the dialog.